The static setup of the include table in HomeBinding2 is hard to read. The call that registers host slot 2 gets its arrays from locals declared a few lines above it, and one of those locals, `array`, has the same name as the constructor parameter used for view lookup. The constructor also passes `(Object)null` to every `setTag` call. Both make a file that is already dense with slot numbers harder to check. The goal is for each include registration to read on its own line, in the same form as the slot 0 one, and for the tag clearing to read plainly. Behaviour must not change.

The static block registers included layouts per host slot. Slot 0 is written inline: names, target slots 11 and 15, and layout ids in a single `setIncludes` call. Slot 2 breaks that pattern. Its slots `{ 12, 13 }` live in a local called `array`, its names live in `array2`, and the search bar layout id is held in `wic_include_home_search_barInd`, which the slot 10 call also uses. The values themselves are correct. They are just scattered, and the explanatory comment sits between the locals and the call that uses them, so a reader has to jump around to match slot numbers to layouts.

The name `array` matters more than its scope would suggest. In the constructor, `array` is the bound-views array that every field is cast out of (`array[0]`, `array[15]` and so on). Since the slot comments keep asking the reader to match these numbers, having a static `array` holding `{ 12, 13 }` is an easy thing to misread. Writing the literals into the calls removes the name entirely. After that, the slot 2 and slot 10 registrations look the same as slot 0, and the comment directly describes the calls under it.

I considered the other direction: keeping a named constant for the search bar layout because it is used twice. That would save one repetition, but `R.layout.wic_include_home_search_bar_layout` is already a compile-time reference, and the local carries no more meaning than the R field itself. Repeating the R reference is clearer than a made-up local name, and it keeps all three calls in the same form.

In the constructor, the `(Object)null` casts serve no purpose. `View.setTag` has a single-argument overload taking `Object`, so a bare `null` resolves to the same method. I plan to confirm this before dropping the casts, in case some field's type declares its own `setTag` overload that would make a bare `null` ambiguous. The fields involved are `commonServiceView`, `hotMallTopView`, `hotMallView`, `rootFrame`, `noLoginContainer`, `loginTipsLayout`, `recyclerView`, `promotionView`, `serviceList`, `refreshLayout` and `storeServiceView`. If one of their custom view types, such as `PromotionView`, overloads `setTag` in a way that makes a bare `null` ambiguous, the compiler will report it. So compiling is the check.

The following stay exactly as they are: the slot assignments, the order of the layout ids, the `viewsWithIds` mapping, the `setContainedBinding` calls, and the dirty-flag setup. Argument order matters most for slot 2, where names, slots and layout ids must stay paired as search bar→12 and banner→13. Slot 10 keeps only the search bar at 14. No other file should need changes, because nothing outside the static initializer used those locals. I'll still search for `wic_include_home_search_barInd` to make sure.

For testing, the real behaviour is that inflating the home layout still puts the search bar include at slots 12 and 14 and the banner at 13. Concretely, `bannerLayout` comes from slot 13, `trailingSection` from slot 14, and all tagged views end up with a null tag after construction. An instrumented inflation test that checks these bindings are non-null and that the cleared views report `getTag() == null` would confirm the refactor kept both the include table and the tag clearing intact.